When the payload text contains non-ASCII characters, ChunkEncoder produces a broken chunk. The UTF-8 bytes are cut off, and the header length and checksums do not match the bytes actually stored. Multi-byte text should be encoded in full, with a consistent length and checksums.

Right now storePayload sizes content from c.length(), which counts UTF-16 chars, not bytes. It then copies only c.length() bytes out of the UTF-8 encoding. Any multi-byte character therefore truncates the payload, and the trailing byte lands at the wrong place in terms of actual data. The xorSum is also computed over c.getBytes() with the platform default charset, so it can disagree with the UTF-8 bytes stored. On top of that, the encoder takes the header length from payloadText.length(), so it describes characters rather than stored bytes.

I'll encode once to UTF-8, size content from that byte array, and compute the xor over those same bytes. In the encoder, I'll derive length from content.length - 1, so the header always matches the stored payload. That is better than re-encoding the text in the encoder. Note the length is still split into nibbles and the sum uses only the low byte, so long payloads are worth a look. Tests should cover a multi-byte string: the payload bytes should be complete, the checksum byte should equal the xor of the UTF-8 bytes, and the header length should equal the byte count.